Our call sites that pull things out of the mod's content registry are littered with casts. In the Bohemian Rhapsody story manager, the storybook items are cast to BohemianStoryBookItem before binding them to a player. The story goat and Big Bad Wolf entity types get unchecked casts to EntityType of the concrete entity. Similar casts appear around Heaven's Door pages, Tusk projectiles, the steel ball and the Pale Snake discs. They hide type mistakes until runtime and produce compiler warnings. The registry lookups should give back the right types directly, so that no caller needs to cast.

Today ensureBooks issues the goat and red-hood books by casting the result of StandModContent.WOLF_AND_SEVEN_YOUNG_GOATS.get() and LITTLE_RED_RIDING_HOOD.get() to BohemianStoryBookItem so it can call bind with the player's UUID. The spawning code that places a hunter five blocks behind the victim and one block up casts STORY_GOAT.get() and BIG_BAD_WOLF.get() to EntityType of StoryGoatEntity or BigBadWolfEntity before calling create with EntitySpawnReason.EVENT. Those generic casts are unchecked. The reason is almost certainly that the registry entries are declared with erased or base types, so every consumer has to narrow them by hand.

The proper fix is at the declaration side. The entries in StandModContent need to carry their concrete item and entity types, so that get() already returns BohemianStoryBookItem or EntityType of StoryGoatEntity. That part still needs a look and an edit; this file can't be cleaned up until it is done. Once it is, I drop the casts here and the EntityType import, which becomes unused. The same sweep covers the other consumers. The Heaven's Door pages spawn no longer needs a cast. The steel ball and the memory and stand discs pass straight into ItemStack, so the ItemLike imports go away. The Tusk projectile constructors can hand their bounded EntityType to the superclass without a raw cast. I am not adding @SuppressWarnings at each site, because that would keep the unchecked casts and the runtime risk in place.

Behaviour should not change. ensureBooks still checks the issued flags and hasOwnedBook before giving a bound book, and still sets the flag afterwards. The null checks after create remain, so a failed spawn still returns early. The main check is that the project compiles without unchecked warnings from these sites. A test would pin down the runtime side: a player gets each book exactly once, bound to their UUID, and the goat or wolf spawns and is recorded as session.hunter.